The progress-indicator code in the navigation screens keeps the width of each dot row in a field called `newInt`. The name says nothing about what the value means, which makes the gap arithmetic and the row layout hard to follow. It needs a name that describes it as the row width, used the same way in every navigation activity, so the dot-spacing code reads clearly. Layout behaviour must not change.

In this activity, `newInt` is set to `setSize.getW(255)`. It is then used twice. First it feeds the gap formulas: `sDistance` and `bDistance` subtract the total width of `lenSingle` dots (width 15 for small dots, 27 for big ones) and divide what is left by `lenSingle + 1`. Second, it gives the width of each `LLs[i]` horizontal row, passed to `setParams.setLLLP`. So the value is simply the width of one row of the indicator. The field is declared alongside `len`, `lenSingle`, `sDistance` and the others, and the name `newInt` hides that role. The nearby comments already describe it as "the row width", so naming the field `rowWidth` makes the code match its comments.

This is a pure rename. I change the declaration and all four uses, and I leave the formulas, the 255/15/27 scale values and the row-count logic exactly as they are. NavigationActivity2 and NavigationActivity have the same field and the same arithmetic, so I rename it there too to keep the three activities consistent. I still need to search each of those classes for any other use of `newInt` outside these blocks. There is no new behaviour to test. A build, plus a check that the dot rows lay out exactly as before for 10 and 11 entries, is enough.